On the guest schedule screen, a resident should be able to pick the guest's category from the category list, which opens over the screen. At present, tapping Done in that list does not hand the chosen category back to the schedule screen. The schedule should then show the category and save it with the guest.

Right now the Done handler in VisitorCategoryFragment finds the first selected row and returns it in the standalone way, and does nothing if no row is selected. That assumes the fragment is the whole screen. Now VisitorViewModel.openVisitorCategorySelection puts the fragment on the back stack over the schedule activity, and that activity has to keep running. So Done needs a second path. When parentFragmentManager.backStackEntryCount is above zero, it takes the selected row, passes it to visitorViewModel.setSelectedVisitorCategory, and calls onBackPressed so the list pops off and the schedule stays.

I'm keying on the back stack and not adding a flag because the opener already makes the stack the sign of the overlay case. With nothing selected, the overlay path returns without popping, which matches the old no-op. I still need to check that the schedule screen observes the selected category and sends it when it saves. The test should pick "Delivery" and press Done. It should then confirm the schedule isn't finishing, that tvCategory reads Delivery, and that the server stores "delivery".